The library screen still points at presenter and view types in an unreadable package path and at the old banner adapter name. The other screens (reward, store, paint, section share) already use the new, readable homes for these types, and the bottom-tab bonus flags are getting clearer names. The library screen needs to follow so the app builds again. The banner, the category tabs and the bonus-category preselection must behave exactly as they do now. Only the names the screen refers to should change.

Right now the library fragment imports HomePresenter and HomeView from the p.a.a…q2.d package, and BannerPresenter and BenefitView from q2.h. The other screens already import HomePresenter and HomeView from app.account.benefit, so these types now live there. BannerPresenter and BenefitView sit under app.account.achievement. The banner adapter in app.library.image is being renamed to ImageBannerAdapter, and BannerClickListener now implements ImageBannerAdapter.ItemClickCallback. So the fragment's field type and the constructor call inside the getContext() check have to follow the rename. A bare rename of the import is not enough.

The trickier part is the bonus flag that the category loop reads. SplashActivity's "/bonus/goods" route used to set BottomTabActivity.pendingTipsBonus and now sets canShowBonusDialog. The name pendingTipsBonus is probably taking over the flag this fragment reads today as openBonusTab. If I change only the imports and leave the old name, or mix the two up, the fragment could end up checking the splash deep-link flag. That would change when the bonus category is picked. So I point the check at pendingTipsBonus, meaning the same flag under its new name. I still need to confirm in BottomTabActivity that this is the field that used to be openBonusTab. The index comparison against cachedCategories and preferredIndex is left exactly as it is, since this work is about names only.

Other users of the old adapter and presenter names, such as BannerPageListener and CategoryPageListener, probably need a look so nothing still refers to the old packages. A check should confirm that the project compiles. It should also confirm that the banner still builds and sends clicks through BannerClickListener. Finally, when the bonus flag is set, the category selection should pick the same tab it picked before.